The stock detail company screen and the company profile screen no longer build against the current A-share navigation entry points and the tab bar's layout-mode setter. They need to build again and keep the same behaviour: A-share fragments for CN contracts, the existing defaults elsewhere.

Right now StockDetailCompanyFragment reaches the A-share finance and material fragments through Kotlin property syntax on IAStockNavigations, and sets tabBarType.myLayoutMode = 1 as a property. CompanyProfileActivity does the same for the company profile fragment name. Those entry points are probably now plain accessor methods that Kotlin will not expose as synthetic properties. Static Java methods and setters without a matching getter are two cases where that happens. So the property form no longer resolves. The fix is to call the getters and the layout-mode setter as methods at each call site. I am not adding Kotlin wrapper properties, because they would only hide the real API. Each call site should behave exactly as before.

The lazy blocks still pick by contract.isCn(). The fallbacks stay CommonStockDetailFinanceFragment and USStockDetailMaterialFragment, and the tab setup still uses position and currentTab. I still need to search other modules for leftover property-style uses of IAStockNavigations. A test should check that a CN contract gets the A-share finance and material fragments while others get the defaults, and that the tab bar ends up in layout mode 1.